The post hide and delete flows in PostRemover no longer compile. The response `data` from `chatApi` is now nullable, and `parseEntityOutside` still expects a non-null value. Hiding and deleting posts should build and behave as before, so users can keep removing posts.

Today `hidePost` and `deletePost` call the chat API, switch to the main thread, pass `it.data` into `parser.parseEntityOutside("post", ...)`, and wrap the result in `EntityObject` and then `Post`. The response type's `data` has probably become nullable somewhere else in the project, so passing it straight in no longer type-checks. PostEditor's edit flow has the same problem and gets the same treatment.

I'll assert non-null with `!!` at each call site. That matches what PostEditor does and keeps the current behaviour when the server returns a post. A null check that skips the update would hide a broken response. Making `parseEntityOutside` accept null would only push the problem further down. If `data` is ever null, the NPE happens inside the `map` operator, so it should reach the Single's error path rather than crash outright. A test should check that hide and delete still call `onPostUpdate` with the parsed post, and that a null `data` comes out as an error.